Several classes, including the countdown sheet, the ad adapter, the junk-list adapter and the base binding fragment, do their null checks through a helper class whose name and single-letter methods say nothing about what they do. Reading a call like `l_2.e(view, …)` tells you nothing about whether it checks a parameter, checks a returned value or reports a property that was never set. Please switch these call sites to the standard Kotlin runtime null-check helpers so the intent is obvious at each call. The failure behaviour and the message for each check must stay exactly as it is now.

In this sheet every null check goes through `l.z.d.l_2`. `startCountdown` calls `l_2.e` on the close button view from the binding and on the `ticks` observable built from `m_2.G(...)`. Inside `CountdownTick.onTick` it calls it on the countdown text view, on the `tick` value and, on the last tick, on the text view and the close button again. The content-loading code checks `contentContainer` the same way. `inflateBinding` calls `l_2.f` on the `layoutInflater` argument and `l_2.e` on the inflated `SheetBinding`. The pattern is plain: `e` guards a value that came back from an expression, and `f` guards an incoming parameter. The other files in this sweep show a third method, `u`, used right before `throw null` when a `lateinit`-style binding field is still unset.

The problem is readability and consistency, not behaviour. What the name `l_2` means is unclear, and nothing at the call site says which kind of check is happening. The Kotlin runtime already has purpose-named equivalents. I'll map `e` to `Intrinsics.checkNotNullExpressionValue`, `f` to `Intrinsics.checkNotNullParameter` and `u` to `Intrinsics.throwUninitializedPropertyAccessException`. Each call keeps its existing message argument, the same `StringDecoder`/`StringDecoderB` call with the same byte array and index, so the reported text does not change. I won't try to read or rewrite those messages.

I considered keeping `l_2` and only renaming its methods, or adding a local wrapper. Both keep a second, project-specific copy of logic the runtime already provides, and callers would still have to look it up. Calling the runtime directly is the smallest change that makes each call read clearly. The import of `l.z.d.l_2` becomes `kotlin.jvm.internal.Intrinsics`. The other `l.*` imports stay as they are: `o_2`, `s_2` and `l.u.z` here, and in the fragment, `e_2`, `g_2` and `l.z.d.m_2`.

One thing needs care. `CountdownTick` extends `l.z.d.m_2` and implements `l.z.c.l_2`. That second `l_2` lives in a different package and is written fully qualified, so dropping the import of `l.z.d.l_2` does not affect it, and I must not touch it by mistake. I also still need to confirm that `l_2.e`, `f` and `u` throw the same exception types as the matching `Intrinsics` methods. If any caller catches a specific type, a mismatch would quietly change behaviour. The Kotlin stdlib version on the classpath decides what the intrinsics throw, so that is worth checking once rather than assuming. The project also has to have the stdlib available at compile time. It almost certainly does, but the build will confirm it.

Beyond this file, the same replacement goes into `AdAdapter`, `JunkParentAdapter`, `BaseBindingFragment` and other files in the project. After that I should search for every remaining reference to `l.z.d.l_2`. Only when none are left is it worth deciding whether the helper class can be deleted, and that needs its own look at who else depends on it.

A test should show that nothing changes at runtime. Calling `inflateBinding` with a null inflater should fail with the same exception type and message as before, and a normal inflate should still return the binding. `startCountdown(0)` should still do nothing. For a positive `seconds`, the close button should start hidden, the text should count down as `seconds - tick - 1`, and on the tick equal to `seconds - 1` the text should clear and the close button become visible. In the fragment, reading the binding before `onCreateView` should still raise the uninitialized-property error with the same message.